Re-indexing an already indexed C/C++ project has the opposite effect of what it should. A reindex is only requested while the indexer is busy, and it is skipped when the indexer is idle. Reindexing should happen when the indexer is idle, so that requested re-indexes actually take effect.

In both places where CppIndexerUtils handles an already indexed project, the code logs "Re-Index project …" and then calls manager.reindex(cProject). That call is guarded by !manager.isIndexerIdle(), so a reindex only fires while the indexer is already working. In the normal quiet case, the idle indexer never gets the request. The condition is inverted. The intent is probably to avoid piling a reindex on top of running indexer work, not to require it.

The fix is to drop the negation in both methods so that reindex runs only when isIndexerIdle() is true. The unindexed branch, which only logs, stays as it is. One consequence is that a request made while the indexer is busy is silently skipped. I won't add waiting or queuing here, but callers relying on that may need a look. A test should pin down that an indexed project with an idle manager gets reindex called, and that a busy manager does not.